Several comments in the E3X communication class describe the protocol using raw numbers, such as "a reply of 6", "code 23", "cmd 32" and "-125, then -122, then -121". The code itself uses named constants like ACK, CB6 and the CMD_ names. A reader has to translate every number back to a name to follow the state machine, and the numbers can silently drift from the constants. The comments should refer to commands and reply codes by the names the code uses. Nearby comments in other files that cite the raw invalid marker should match too.

The state machine in this class is documented by a lot of inline comments that explain the handshakes. Many of them quote wire values instead of names. The switch statements I am reading switch on newReceivedPacket.getResponseCode() and branch on case ACK and case CB6, and they build packets with names like CMD_GET_SYS_SETTINGS. The comments next to them, however, talk about "a reply of 6", "code 23", "cmd 32", "56, then 51", and "-124". So the prose and the code use two vocabularies for the same things. To check a comment against the branch under it, I have to know by heart that 6 is ACK and 23 is CB6.

The cause is simply that the comments were written against the protocol numbers. That is fragile. If a constant's value changes, or I misremember a mapping, the comment is wrong and nothing flags it. A search for CB6 or CMD_REMOTE_STOP also misses every comment that only names the number. Rewording the comments to use the same identifiers as the code makes them searchable and easy to cross-check by eye.

I considered keeping both forms, such as "CB6 (23)", but that keeps the drift problem alive, so I use names only. Where the code already uses a constant, I use that name. This covers ACK and CB6 for the reply codes, CMD_REMOTE_START, CMD_REMOTE_STOP and CMD_REMOTE_JOYSTICK_COORDINATES in the remote enable note, CMD_DISCONNECT for the disconnect announcement, and CMD_GET_SYS_SETTINGS followed by CMD_GET_SYS_INFO for the cyclic chain. The navigation comments become CMD_NAV_START and the CMD_NAV_DISTANCE_TURN, CMD_NAV_DISTANCE_DESTINATION, CMD_NAV_TIME_DESTINATION_MINUTES chain, and the init note becomes CMD_MPP_KEY. For the Hello reply, the system settings reply and the auto off packet, the surrounding words already say what is meant. There I drop the number rather than guess at a constant name I have not checked.

Some numbers must stay. The -86 passed to onLicensingResponseFromMMI is code, not a comment, so I leave it alone. The "2000 ms limit" in the disconnect reply comment is a duration, not a protocol code, so it stays as written. I do not want to assert in prose that it equals MAX_WAIT_FOR_DISCONNECT_OK without looking. I also keep the meaning of each comment intact. The destination flag still stays pending after a CB6, only CB6 clears the street name upload flags, and an ACK still chains SEND_DIST2_TURN_VALUE straight to SEND_DIST2DEST_VALUE without passing through IDLE. Some rewrapped comments change line breaks, but nothing else.

The same habit appears elsewhere. E3XDatagramPacket and the cockpit fragment's range display both describe the invalid marker as -9999, while the code returns E3XMMIData.INVALID. I change those comments to say INVALID so the whole set reads consistently. The cockpit comment's worked example with 1234 and the mile conversion is arithmetic, not a code, so it stays.

No executable line changes, so behaviour is identical and there is nothing new for a test to pin down. The useful checks are that the project still compiles and that a review confirms only comment text moved. A quick search of these comments for leftover bare protocol numbers, such as 6, 23, 32, 56 or 65, would confirm none were missed. Each renamed reference should also be checked against the case label or CMD_ constant actually used in the branch it sits beside.